On the frequent-route cargo list, choosing another saved route from the route switcher updates the start and end cities and the title. The cargo query still uses the pack and receive flags of the route the list was opened with, so the listed cargo can be wrong. After switching, the list should show the chosen route's cargo.

In the switch dialog's item handler, the code takes the chosen OftenLine from intentLimitLineList. It copies its packCitys and receiveCitys into paramStart and paramEnd and rebuilds the title from the city names. It deliberately leaves intentOftenLine alone, and a comment says packFlag and receiveFlag are still read from it. Those flags probably tell the server whether a code is a province or a city. If the opened line used city-level codes and the chosen one uses a province code with flag 0, the request mixes new codes with old flags and returns the wrong cargo.

I could copy just the two flags into separate fields. Instead I'll reassign intentOftenLine to the chosen line, so anything that reads it later also sees the new line. I still need to check that nothing else depends on intentOftenLine keeping the original line.

A test should open a city-level route, switch to a province-level route such as 内蒙古 to 上海, and check that only that route's cargo appears.